Running /troll from the server console or a command block fails: the command handler assumes every sender is a player and crashes with an internal error instead of answering. Non-player senders should get a short prefixed notice that the command is for players only ("Dieser Befehl ist nur für Spieler!"). Several subcommands also do their job but still have the server print the command's usage text afterwards, which looks like an error. That includes entering or leaving troll mode, crash, the sound trolling, and fake op and deop. A successful subcommand should show only its own confirmation.

Right now onCommand casts the sender straight to Player. The comment above the cast explains why: every branch sends messages, plays sounds or changes game mode on the sender. When the console or a command block runs /troll, that cast throws. The user sees a generic error rather than a useful reply. The fix I want is an instanceof check before the cast. For any non-player it sends Main.prefix followed by "§cDieser Befehl ist nur für Spieler!" and returns true. Returning true matters here, because returning false would make Bukkit print the usage text on top of the notice. I'm not going to make each branch handle a CommandSender on its own terms. They all depend on the sender being a player, so one guard at the top is simpler and covers every subcommand.

The second problem comes from Bukkit's return contract. The branch that puts the player into troll mode ends with return false, so a successful run also prints usage. Other success paths return nothing themselves: leaving troll mode, crash, the sound troll that ends with the GLASS sound, fake op, and fake deop. They run off the end of their if-chain and land on whatever the method returns at the bottom, which is probably false, since usage appears for them too. I'll give each of those success paths an explicit return true. I won't change the method's final return, because other paths still reach it.

Edge cases: the guard has to come before anything touches the sender, and that includes the cast. The permission-denied branches keep whatever they return today. I'm only changing success paths and non-player senders. Target lookup and argument handling stay as they are.

For testing, the troll helper in TrollTest needs to accept a CommandSender rather than a Player so the console can call it. The crash test should first run "crash Bob" as StandInServer.console. It should check that the only output is "CONSOLE message: " plus the prefix plus the players-only text. That proves no exception happens and no usage line is printed. The test then continues with Alice's crash of Bob as before. Ideally the tests for the success paths would also check that their output contains only the confirmation and no usage line.